The SDK's app-context holder and its find-view-by-id-name helper have unreadable one-letter names. One is `q` with field `a`, the other is class `a` with method `a`. Call sites read as `q.a` and `a.a(...)`. Game integrators and tests reach these directly. We want names that say what they hold and do, with behaviour left unchanged.

Today `ToastAction` inflates the `hgame_layout_default_toast` layout through the static context `q.a`. It finds `tv_toast` with `a.a(toast, ...)` and builds the `Toast` from `q.a` again. `HGameFunctionSdk.init` sets `q.a` to the application context. From its body, `a.a` looks up an id by name in the context's package and calls `findViewById`. Neither name tells a reader any of this. The bare class name `a` also collides with the method name at every call site. I'm renaming the class `q` to `HGameApp` and its field to `context`. I'm renaming the class `a` to `HGameViewUtils` and its method to `findView`. The packages stay the same, so only imports and references need to change. I'm not adding wrappers or deprecated aliases. The one-letter names have no value worth keeping, and carrying both would keep the confusion alive.

Every reference has to change in the same pass. That means `ToastAction`, `HGameFunctionSdk.init`, `HGameBaseTest` and `ExampleGame`, since each of these imports the old names. I should still search for anything else that imports `q` or `a`. The existing toast test already asserts that the second toast's text reads "second" and that the first toast is cancelled. Once it uses the new names, it pins down that the renaming changes nothing.